A single ad request can be answered twice. When the show timeout has already fallen back and answered, a late load error (on I_SUCCESS, which falls back to a cached ad) answers again. When a non-I_SUCCESS load fails, ADS_FAIL is reported at once, yet the timeout can still fire later and answer a second time. Callers must get exactly one answer per request, and an earlier request that timed out must not swallow the answer to the next one. The cache-refill load should also stop changing the live load's state.

Today `showAd` cancels any earlier `timer` and starts a new `ShowTimeout`, then creates the live load. `ShowAdListener.onLoadError` clears `loadingAdId`. For I_SUCCESS it tries a cached ad. For every other place it calls `onCool(ADS_FAIL)`. Neither path knows whether the timeout has already answered. The non-I_SUCCESS failure also leaves the timer running, so the timeout can later answer the same request again, probably with a cached ad. Each of these gives the listener two answers.

I'll track in the controller whether the timeout has answered the current request. `ShowTimeout` sets the mark when it fires, which is work elsewhere in the file. When the mark is set, `onLoadError` clears it and returns without answering. On the non-I_SUCCESS failure path I cancel `timer` before reporting ADS_FAIL, so the failure is the only answer. `showAd` must clear the mark next to `timer?.cancel()`. Otherwise a request that timed out and whose load never answered would leave the mark set, and it would silently eat the next request's error. I'd rather use one mark reset per request than compare listener identities, because only one timeout runs at a time anyway. Separately, the cache-refill `AdLoader2` callbacks clear `loadingAdId`. That field belongs to the display's live load, so a refill finishing in the middle of a live load could wrongly mark it as no longer loading. I'll drop those two assignments.

A test should pin three cases. First, an I_DIS failure gives one ADS_FAIL, and after the wait no cached ad has been taken. Second, an I_SUCCESS load that fails after its timeout adds nothing beyond the timeout's ADS_SHOW. Third, after a timed-out load that never answers, the next `showAd` still gets its own answer.